The floating live-window service drives FloatingLiveBusinessCenter through its old init and release calls. The business center's lifecycle is being moved onto a start/destroy contract, so the service must use that contract. Then creating and tearing down the floating window stays consistent and nothing is left half-initialised or leaked.

When the service handles its start intent, it creates a FloatingLiveBusinessCenter with itself as context and callback. It then calls init(intent) on it, records the room id with SinglePlayerManager, and posts FloatServiceStartedEvent. On teardown it copies the field to a local, calls release() if the reference is not null, and resets the float type on FALiveFloatManager. The business center's lifecycle entry points are being renamed or reworked to start and destroy, probably so setup and teardown live in one consistent place. The service is a caller that has to follow.

I'm swapping init for start and release for destroy and keeping the ordering as it is. getRoomId is still read right after start, so start must still set the room id synchronously. I need to confirm that before relying on it. The null check before destroy stays. I'll grep for other callers of init or release on the business center. A test should check that the room id is available after start and that destroy runs once when the service is destroyed.